The edit screens under My Profile misbehave when the network fails or the back key is pressed quickly. If loading a screen's lists or saved data fails, some screens say nothing and keep spinning, and a user can still add entries or save over data that never arrived. A failure that comes back after the user has left a screen can crash the app. One quick back press can close the edit screen and the profile behind it. The loaded date of birth also differs from the picker's format. Every screen should report failures once, ignore late ones, and close alone.

Right now, in the competencies and language screens, the lookup request's onFailure is empty. A non-OK ack is dropped silently, and a parse exception is only printed. So when the network is gone, the progress bar stays visible and no message appears. Other onFailure handlers call getActivity().getResources() with no check. If the answer arrives after the fragment has been popped, getActivity() is null and the callback throws. The education screen's lookup path has the same gaps.

The back handling is the other cause. Each edit screen puts an OnKeyListener on its root view that reacts to KEYCODE_BACK without looking at the action. A single press delivers both a down and an up. If the up arrives before the first pop has been processed, the screen pops twice and takes the profile screen with it. I will act only on ACTION_UP, so one press acts once. I am choosing ACTION_UP over ACTION_DOWN because it matches how a press completes, and the listener still has to return true for the down as well. For the lookup failures, I will hide the progress bar, show the connectionError string or the ack's message, and guard every connectionError showDialog with a getActivity() != null check. A late failure then does nothing, which beats cancelling calls one by one.

There are edge cases. Once the saved data has failed to load, add and save must not act on the empty state. The education and work lists stay empty after an add, and saving personal info leaves the server profile as "Sami Haddad". The personal info save can also succeed and leave the screen before the CV upload fails. That later failure must be ignored rather than crash, and the server must still hold "Samir Haddad". On the happy paths, an education entry with only a level and a country gets a graduation year of 0, an empty major and institute, and a grade of 0.0. A work entry with no end year reads "From;0;To;Present;".

The date of birth shown after loading should read "4/12/1994", the same form the date picker writes. Then a save sends one format whichever way the date was set. The code that fills editDOB, probably in the personal info fragment, needs to change to match, and I still need to find and check it.

In MyProfileTest I need a way to cut the network partway through. Starting a Backend on port 0, stopping it, and pointing the smartcareer.server property at its URL makes every later request fail, while requests already in flight still get answered. I open a screen, run pending transactions so its lookups go out, and then cut the network. That leaves the saved-data request to fail. For the "failure after leaving" case I step the main looper until the progress bar hides, which means the lookups have arrived. Then I send a down and an up together, check that the fragment is gone, and let time pass before asserting that no dialog appeared.

The tests should pin down five things. Every one of the five edit screens shows connectionError and hides progressBarView when the server is stopped, and back then closes it. Add and save do nothing after a failed load. Late failures are ignored on the four list screens and after saving personal info. A quick back from each list screen leaves btnEdit_profileInfo showing. The new education and work rows and the date of birth have the formats described above.